Each Robolectric test class that talks to the fake backend repeats the same setup and teardown. It initialises MMKV and the app context holder, starts the backend server and points the API host setting at it, stores a logged-in user in the caches, and writes its own polling wait loop. The copies have already drifted apart in timeouts, sleep intervals and failure messages. I want that setup, login and waiting shared in one place, so each test only states which seeded user it logs in as and what it waits for. New tests should not need to copy boilerplate.

Right now HomeActivityTest has an @Before that calls MMKV.initialize and AppContextHolder.init, starts BackendServer, and sets ApiConfig.BACKEND_HOST_SETTING. Its @After stops the server and clears that property. Its logIn sets UserCache.userId to 1001, UserCache.extUserId to 5001, and AppInfoCache.loginStatus to true. A private until polls for up to 10 seconds, idling the main looper and sleeping 20 ms, then asserts. AccountJobsTest, BuyVipActivityTest and LivePlayViewModelTest each hold their own near copy. BuyVipActivityTest waits 15 seconds, and LivePlayViewModelTest uses put rather than set. The variation comes from copy-paste, not from any real need.

A shared base class would work, but a JUnit rule composes better with the @Before methods some tests keep. LivePlayViewModelTest builds its view model there, and BuyVipActivityTest logs in there. So I'm adding a BackendRule in the backend test package. It does the initialisation, starts and stops the server, and sets and clears the host property. Its logIn(userId) should derive the external id from the seed, since 1001 pairs with 5001 in every caller. A top-level until goes beside it, taking an optional description so AccountJobsTest's labelled waits keep their messages. HomeActivityTest's unlabelled calls still work with that. The timeout has to cover the slowest existing wait, probably 15 seconds. Two things still need a look: whether the rule's setup order matches what the app does at start, and whether until can reach the looper from outside a test class.

In this file I drop the hooks, the local until, and the now-unused imports, and declare the rule with @get:Rule. logIn becomes backend.logIn(1001). The remaining assertTrue import stays only if other code in the file still uses it. The other test classes change the same way. The existing assertions pin the behaviour: the tab, course link and live card tests should pass unchanged with the shared setup.